The Shamans room task does not fit the shared task model the other room tasks now use. It still extends the old chambers task base, reads the room through accessor names the plugin no longer agrees on, and its action method always reports a fixed result. The shamans fight logic is therefore never run. It should build again and actually fight when the raid reaches a shamans room.

ShamansTask still extends SquireChambersTask and overrides getEquipmentSetup and executeTask. It keeps its rooms as Room fields and fetches the next one with plugin.getTargetRoom. Its executeTask ignores handleShamans and just returns a comparison of two constants from the ints table. Muttadiles is moving to BaseTask, and Guardians, Vasa and Mystics already extend it. They read getCurrentRoom, getRoomIndex and getNextRoom into RouteStep values, and they override getSetup. I will follow the same pattern here: extend BaseTask, retype room and roomTarget as RouteStep, call getNextRoom, and rename the overrides to getSetup and performAction.

performAction should return handleShamans() so the real logic runs. Keeping the constant would leave the task looking active while it does nothing. getSetup still returns null, as before. isBlocked keeps its bitmask test on room.type == RoomType.SHAMANS, which now works through RouteStep. handleShamans probably uses room or roomTarget, so I still need to check its body compiles against RouteStep. A test should pin down two things. With the current step set to SHAMANS, the task must be blocked and run the fight. With any other room type, it must not be blocked.